The splash activity launches the Yodo1 splash screen by a hard-coded package, "com.drateno.ctr2.jj". When the app is installed under a different package, such as "com.drateno.ctr2", the launch fails with ActivityNotFoundException. The launch should target whatever package the app is actually running as.

Right now onCreate in Drateno4GameSplashActivity builds an explicit Intent with setClassName("com.drateno.ctr2.jj", "com.drateno.android.sdk.view.Yodo1SplashActivity") and starts it. The class is one we ship inside this app, so the only thing that can go wrong is the package. Once the app id differs from "com.drateno.ctr2.jj", no matching component is installed and startActivity throws ActivityNotFoundException. I could swap in the other literal, but that just moves the problem to the next package rename or build variant. Using getPackageName() ties the target to wherever the app is actually installed, and leaves the class string alone.

The comment above the call should then say the package comes from this application. The Robolectric test, which checks getNextStartedActivity, needs to expect "com.drateno.ctr2" as the component package, which is probably the test build's package. It should still check that the class name is unchanged and that the window has no title and is fullscreen.